The store's state holders (error, favorites and liked state) expose their underlying flow under different names depending on the caller. The Kotlin timeout coroutine uses one name and the Java view model uses another. The holder should expose that flow under one consistent name that every caller uses, without any change in behaviour.

Right now `StationTimeoutCoroutine` collects through `flow.flow` and reads `StationStore.errorState.flow.value`. `RadioViewModel` reaches the same holders through `.state.getValue()` in `expandPlayer`, the favorite and liked toggles, and `distinctStations`. So the same object is addressed by two member names. That is confusing, and it will break as soon as the holder's field is settled on one name. I'm renaming the accessor to `delegate` on the holder and updating every call site in both languages. I'm not adding a second alias, because that would keep the inconsistency alive.

This is a pure rename. The collect call keeps its `COROUTINE_SUSPENDED` early return, so `TimeoutHelper.done` still runs only after collection completes. The casts to `ScopeHolder` and `List`/`Iterable` stay as they are. Other readers of these holders elsewhere in the project probably need the same update, so I need to search for them. The build is the main check. A test should confirm that `expandPlayer` still opens the sheet only when the error state is non-null, and that undo still restores the previous favorites and liked lists.